The avatar flow is covered only on the sign-up form today. There the test builds a gallery picture and walks through the avatar button, the chooser dialog and the gallery pick by hand, all in private steps inside that one test class. No test checks that an avatar picked on the edit-profile screen reaches the server. I want that case covered: pick a picture while editing the profile, submit, and see the server store a JPEG data URI. The gallery-picking steps should be shareable so both screens go through the same user path.

Right now LoginFragmentTest carries a private pickAvatar that taps btnAvatar, chooses the second item of the latest AlertDialog, takes the next activity started for result, asserts it is ACTION_PICK and feeds back a file Uri with RESULT_OK. The LOGIN-11 test does two things inline before that: it grants WRITE_EXTERNAL_STORAGE, and it writes an 800x600 JPEG into the cache dir. LoginProfileFragmentTest needs exactly the same steps for the edit-profile screen, and copying them into a second class would mean two copies to keep in step.

So I'm moving both pieces into LoginHost, the shared object that already holds click, idle and awaitToast. galleryPicture takes any Activity, because the sign-up test passes main and the profile test passes the profile screen. pickAvatar takes a plain Activity, not ShowUserActivity, and it grants the storage permission itself so that callers can't forget it. The granting is probably harmless for the sign-up test, since grantPermissions only adds the permission; I still need to confirm that the grant is still in place when the button is clicked. LoginHost has no JUnit assertions, so I replace assertEquals with Kotlin's check and put the started intent into the failure message. The sign-up test then drops its own helper and the imports it no longer uses.

The new profile test puts an app status with the avatar field into Realm, because the avatar button probably appears only when that field is listed. It opens Edit profile, picks a picture, submits and waits for the profile_updated toast. It should pin down that the server's stored avatar.original starts with "data:image/jpeg;base64,".